In the category screen, resetting the left-hand brand list also wipes the brand list stored on the category itself. After a reset, going back to that category shows no brands. Resetting should only empty what the adapter displays and leave the category's own brands untouched.

Right now `resetAdapter` calls `list.clear()` on whatever list the adapter holds and then notifies. That list is probably the same `List<queryClassAndTypeAndBrandBrands>` object that belongs to the selected category's model, handed in by reference rather than copied. So clearing it empties the category's brands for good, and they are gone the next time the user selects that category. The fix is to point the adapter's field at a fresh empty `ArrayList` and leave the old list alone. That needs the `ArrayList` import. I'm not copying the list in the setter: a reset is the only place that mutates it, so dropping the reference there is the smallest change.

The `list != null` guard stays as is, so a reset before any data arrives still does nothing. I should still check the rest of the adapter for other in-place changes to `list`. A test should select a category, trigger a reset, then reselect the category and check that its brands are still listed. It should also check that the adapter shows zero items right after the reset.